On the clinic verification screen, after a code is verified, the success state shows for a moment and then the app moves on to the add-contacts step. If the user backgrounds the app or leaves the screen during that delay, the navigation still fires against a fragment that may be paused or have no view, which can crash or navigate at the wrong time. Separately, the keyboard-tracking layout callback is never unregistered and outlives the fragment's view. The delayed move to add-contacts should only happen while the screen is active, resume when the user returns, and leave nothing running after the view is gone.

Today scheduleNavigation creates a fresh Handler on the main looper and posts an anonymous lambda calling navigateToAddContacts after 1500 ms. Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. If the fragment is paused, stopped or its view is destroyed within that window, the callback still runs and performs navigation from a fragment that is not in a good state. The onGlobalLayoutListener in the bottom-sheet setup is added as a lambda with no reference either. It closes over the view and the nullable button fields and dereferences didntReceiveCodeButton with !!, and onDestroyView does nothing to remove it.

For navigation I want one handler and one runnable held as fields so the same callback can be removed, plus a pending flag. onPause removes the callback. onResume reposts it if the flag is still set, which gives the user the transition when they come back instead of dropping it. I repost with no delay on resume. The success state has already been shown, so restarting the full 1500 ms seems unnecessary. The runnable clears the flag before navigating so a later resume doesn't navigate twice. Simply cancelling in onDestroyView would lose the navigation after a brief background trip. Checking isAdded inside the callback would still navigate while paused. So the pause/resume pairing fits better.

For the layout listener I store it in a field and remove it in onDestroyView. The listener is registered on the fragment view's ViewTreeObserver. The decor view's observer is probably the live shared one once the view is attached, but that still needs a look. Removal goes through activity?.window?.decorView so a missing activity doesn't throw. Then I null the field.

A test should check three things. First, pausing within the delay prevents navigation. Second, resuming afterwards navigates exactly once. Third, after the view is destroyed, a later global layout pass does not touch the old views.